In the config screen's scaled preview, two places (the preview drawing code and a second block that recomputes the same bounds) each copy `scale` into a local `previewScale` that adds nothing. It is only ever equal to `scale`, yet it makes a reader wonder whether the preview uses a different scale than the setting. Please remove the redundant alias so the bounding-rect math and the GL scaling visibly read the configured scale directly. Rendering and hit-testing must stay exactly as they are now.

Right now both the preview rendering path and the later block that recomputes the preview bounds start by assigning `float previewScale = scale;` and then use `previewScale` everywhere. The first path uses it to size the background rect (`drawW`, `drawH` from `BG_WIDTH` and `BG_HEIGHT`) and to call `GlStateManager.func_179152_a` after translating to the centre. The second uses it only for `drawW` and `drawH`. Nothing changes `previewScale` between the assignment and its uses, so it is just a second name for `scale`. That is misleading, because the name hints at a separate preview-only factor.

The fix is to drop the local in both places and use `scale` directly. One option would be to keep the alias and make it mean something, such as a clamped value. I don't want that, because it would change behaviour. Another option is to pull the duplicated dimension math into a helper. That is the bigger cleanup, but it reaches beyond a rename, so I'll leave the duplication for now and just keep both copies consistent. Both blocks still need to compute `drawW`/`drawH` with the same `(int)` truncation. The comment's example (153 × 1.5 becoming 229) should stay true, so the drawn rect and the recomputed rect still match to the pixel.

Before removing it, I need to check that `scale` in each scope really is the value `previewScale` was set from, and that no nested lambda or later statement shadows it. A test, or a manual check, should confirm that at a non-integer scale such as 1.5 the computed `drawX`, `drawY`, `drawW` and `drawH` are unchanged in both places.